The permission checks in ACLService hard-code the built-in role IDs as bare strings ("-1" for administrator, "-2" for users, "-3" for anonymous), with only comments to say what they mean. This is easy to misread and can drift from the role definitions elsewhere. The checks should refer to the built-in roles by name, and their behaviour must stay exactly the same.

ACLService decides role membership from three literal IDs. The permission check returns early when roleInRole(role_id, "-1") holds, because an administrator has every permission. The role list for accounts ends with new Role("-2") and new Role("-3"). roleInRole treats "-3" (anonymous) as a parent that contains everything and treats "-2" (users) as containing every role except anonymous. It also says neither of those two is a child of any other role. The meaning of each literal lives only in comments. A typo such as "-2" for "-3" would compile and quietly change who gets access. I want to use the role-ID constants on Role, which appear to be defined there already since Role is not touched. Before swapping, I need to confirm that ROLE_ID_ADMINISTRATOR, ROLE_ID_USERS and ROLE_ID_ANONYMOUS hold exactly "-1", "-2" and "-3".

This is a pure substitution. The compareTo checks and their order stay as they are, as do the same-role shortcut and the users/anonymous branching, so roleInRole should behave the same. The comments that only explained the numbers become redundant and can go. Other callers or files that use these literals probably deserve a later look. A test should pin down the roleInRole truth table: same ID gives true. Anyone is in anonymous. Users contains everything but anonymous. Users and anonymous are not children of any other role. The administrator always passes the permission check.